An engagement panel's content today is an empty list. The panel keeps the renderer it is handed, but the list never shows anything from it, so a panel that opens shows nothing even when its renderer carries rows to display. The panel's list should show the renderer's rows, one per line, and show the new renderer's rows whenever the renderer is replaced.

Right now PanelContentView builds a RecyclerView with a LinearScrollToItemLayoutManager and never sets an adapter. setRenderer only stores the renderer. So the list has nothing to draw and nothing for scroll-to-item to land on. BindingContext is getting a repeated `rows` field, so the renderer now has data the panel can list. I plan to keep one PresenterItemList of rows for the view's whole life and attach it once to a PresenterAdapter in the constructor. That adapter maps String rows to TextRowPresenter, which puts each row into a plain TextView. The other way would be to build a fresh adapter on each setRenderer call, but that would reset the RecyclerView's adapter on every change.

setRenderer clears the list first and then copies in the rows. That way switching renderers never leaves stale rows behind. A renderer that is not a BindingContext leaves the list empty, which is probably correct because other renderer types don't carry rows yet. Only String rows have a presenter mapped, so any other row type would probably fail to bind. A test should open a panel from HostActivity with a BindingContext that has a couple of rows, then check that the list shows those texts in order. It should then set a second renderer and check that only the new rows remain.